Callers pass a bare `3` as the unit argument to `FileSizeUtil.getFileOrFilesSize`, both in the "Me" screen's cache-size label and in the size tests. Nobody can tell what that number means without reading the utility. The unit should be named at each call site so the megabyte intent is clear and stays correct.

MeFragment currently shows the size of `Constants.EXTERNAL_PATH` in two places: once during setup, and again after `FileUtil.deleteFile` clears it in the click handler for `setting_layout_clear`. Both calls pass the literal `3` and then append "M". The tests in FileUtilTest pass the same `3` and expect megabyte values such as 1.0, 1.29 and 1.3. The magic number is the only link between "3" and "megabytes". If the utility's numbering ever shifted, the label would silently show the wrong unit.

I want a named constant on `FileSizeUtil`, `SIZETYPE_MB`, and I'll use it in every caller. That way the value lives in one place and the behaviour stays the same. An enum would be more type-safe, but it would change the method signature and every caller for little gain. I still need to check other callers of `getFileOrFilesSize` elsewhere in the project. The existing tests should keep passing with the same expected values, which pins down that the constant resolves to the same megabyte unit, including 0 for a missing path.